The in-game modal stream builder still takes its inputs as RxJava Observables. Meanwhile the views that feed it already hold the extra-life-cancel and hide-points-overlay triggers as FlowableProcessors, and the other game flows are moving to Flowable. I want this function's inputs and its internal merges expressed as Flowable, so the whole trivia screen uses one stream type. That keeps callers from converting at every boundary and gives the pipeline one consistent backpressure model.

Today createInGameModalStreams declares actionButtonClicked, broadcastEnded, onExtraLifeCancel, onHidePointsEarnedOverlay and questionSummary as Observable. It builds filterStream with Observable.merge of trackerStream and the two cancel/hide triggers, and prepareModalUi with Observable.merge of the single and multiple modal paths. The InGameModalView constructors already receive onExtraLifeCancel and onHidePointsEarnedOverlay as FlowableProcessor. Their broadcastEnded and questionSummary are still Observable, so this module straddles two stream types. Sibling builders like createInGameFlow, outputs and createGameSummaryViewModel get the same treatment, so they all move together.

The change itself is mechanical. I swap the import, the parameter types and both merge calls to Flowable. The helpers used here, mapNonNull, withLatestValue, delayBy and the Function/Consumer-based operators, probably need Flowable overloads, so I have to check they exist. The same goes for whatever produces the return type AchievementOverlayOutputs, whose fields may still be typed as Observable and would then need updating too. I'm not adding backpressure strategies; these are low-rate UI triggers, so default Flowable buffering should be fine. Tests should drive the inputs with Flowable sources and pin down two things. A trigger from either cancel/hide stream or a just-lost summary still yields the modal after the delay. The merged UI stream still emits from the single and multiple paths as before.